Several screens look up their views through a nested `R.ViewIds` class rather than the standard `R.id` class that the Android resource tooling generates. Examples are the brand-detail webview, the ad webview, the payment screen, the room-service screen and the app-recommend view. These lookups need to use the regular generated view IDs. That way the project builds against normal resource generation, and view references stay consistent across the codebase.

In this activity, `initPageView` looks up the title, leftImg, progressbar and webView views through `R.ViewIds`. The `leftBtn` listener in `initPageViewListener` does the same. So does the `pdfView` lookup inside the inflated `pdfview` layout. `ViewIds` is not the class name the Android build generates for ID resources, which is `R.id`. Anything that depends on the nested class probably stops compiling once the project relies on standard resource generation. The same pattern appears in other activities and in `AppRecommend`. Some of those reference it through a `com.lansanex.android.R.ViewIds` import and bare `ViewIds.x` names.

The fix is a mechanical rename to `R.id.*` with the same member names. That keeps each lookup pointing at the same view as long as the layouts declare those IDs. An alias or wrapper class would only preserve the oddity. Files that import `R.ViewIds` need the import dropped. Switch cases such as `case ViewIds.leftBtn` need care, because they only compile if the IDs are constants, and that still needs a look. Afterwards I should search the project for any remaining `ViewIds` references. A clean build plus opening each screen to confirm the views are found, with no null-pointer crash on `findViewById`, is the check worth pinning down.